The search activity no longer compiles against the current shared library. The library has consolidated its helpers under a single utilities package and renamed some of its APIs. Dimension and resource helpers now live elsewhere under new names. The base activity's factory hook for the page's logic object now has a different name. The app screens need to follow the library so the whole project builds again. The expand and collapse behaviour of the related-tags header must stay as it is.

SearchActivity imports DimenUtil and ResourceUtil from com.valvira.library.util. It overrides createViewModel() to return a SearchPresenter. In the header's expand/collapse click handler it calls ResourceUtil.getDrawable(context, …) to swap between iv_close and iv_open next to the "展开"/"收起" text. The library now keeps these helpers in com.valvira.library.utils. DimenUtil moves there, and the resource helper becomes ResUtil, which has a getDrawable(Context, int) with the same shape that goes through ContextCompat. BaseActivity now expects createPresenter() as the factory method. The old names no longer resolve, and an @Override of a method that no longer exists is a compile error.

The fix is a mechanical rename. I point the two imports at the utils package and switch both getDrawable calls to ResUtil. I rename the override to createPresenter while keeping the return type and the new SearchPresenter(this) body. I could keep a deprecated shim in the library so the old names still resolve, but other screens are already moving to the new names, so a shim would only delay the work. The click logic, the drawables, the tagFlowLayout.addMView arguments and the scroll-to-top call all stay the same.

Other parts of this class may still use older library names, such as getmViewModel, isShowTitleBar or setTitleText, which sibling screens are renaming. I still need to check that. Any adapter here built on BaseListAdapter probably also needs bindData renamed to bindItem. For checking, compiling the module is the main test. A simple UI check should then confirm that tapping the header still toggles the label text and the end drawable, and redraws the flow layout in mode 0 when expanded and mode 1 when collapsed.